In the song player screen, pausing and then playing again within about a second leaves two progress-update ticks running. After that, leaving the screen only cancels one of them, and the other goes on touching the released player. Also, MobileAds is initialized with a literal placeholder text where the real configured ID belongs. Play/pause toggling should keep exactly one update loop, and leaving should stop it cleanly.

The seek bar updater, when mediaPlayer.isPlaying(), builds a new Runnable, stores it in notification and posts it on handler. Each tick reposts itself through primarySeekBarProgressUpdater, so notification always holds the latest tick, and leaving the screen cancels only that one through removeCallbacks(notification). On pause, the tick posted before the pause is still queued. If play is pressed before it fires, a second chain starts and the field is overwritten. The older chain is orphaned and lives past destroy. The simplest fix is to call handler.removeCallbacks(notification) before building the new Runnable. Then at most one tick is pending at any time, and the existing cleanup stays correct. I'll note this in the comment. Separately, MobileAds.initialize gets the string "admob_publisher_interstitial_id" instead of the resource value, so I'll read it from R.string as the ad unit setup a few lines below already does.

The test should open the screen, tap play/pause, idle the looper about half a second, tap twice more, then pause, stop and destroy the controller. It then idles the main looper for a few seconds. No leftover tick should run against the released player.